Several applet test classes each carry their own private copies of the same AWT input helpers: selecting a Choice item and posting the action event, checking a Checkbox, typing into a text field, and opening the print-option window. The copies drift apart and make every new test start by pasting boilerplate. The print-monitor test should use one shared choice helper from the common test rig, like the other tests. Its behaviour stays unchanged.

In the print-monitor test, a package-private static choose(Choice, String) selects the item on the event queue with invokeAndWait. It then posts an old-style java.awt.Event ACTION_EVENT with invokeLater, so the applet's handleEvent/action path runs as if the user picked the item. The DropFolder and print-option tests keep near-identical choose, check and type helpers. The print-option test also has its own openPrintOption and tabClick. I am moving all of these into AppletRig, next to click, waitFor and window, which already live there. AppletRig then needs the Checkbox, Choice, List and TextComponent imports. In this file, choose and the now-unused Choice and Event imports go away, and the two call sites on m.PrinterName become AppletRig.choose. EventQueue and ItemEvent stay imported because other code in the file still uses them.

The shared choose has to keep the same order: a synchronous select, then an asynchronous post of the event. The tests that follow rely on polling helpers (rows, waitFor) to see the result, not on choose blocking until the handler finishes. If the shared version blocked or ordered things differently, the Printer B filtering and the resize test could behave differently. The check is that both existing tests in this file still pass. One shows only "flyer" and a 0.29 ｍ total after switching to Printer B. The other still remakes the strings after a resize. No new test is needed.